Two problems on the wish wall. After a user blesses a wish, the item's state and count are stale when the list re-renders or is reused, so it can show as unblessed or with the old number. Also, a "wish added" event makes a wall page that was never opened load data with the wrong type. Both should stay correct.

When a bless request succeeds, the click handler in XyqFregment changes the view text and background and calls wishBean.setMyUp(true). It leaves the bean's isUp field and upNum unchanged. Any later bind that reads those fields from the bean, such as scrolling or view recycling, probably shows the old state and count. The fix is to change the model itself. I set isUp to the same literal value the other code appears to treat as "blessed" ("2014052600006128"; I'm not clear why it has that form) and set upNum to upNum + 1. Wishwall needs setIsUp and setUpNum for this. The same gap exists in MyXyqFragment and MyXyqByAnswerFragment. Notes have the same problem with upNum, so RespNoteList gets setUpNum and the note fragments call it.

Separately, onEventMainThread(AddXySucess) refreshes every instance, including pages whose mWishwall is still null because they were never shown. Those pages would load with a type that may not be set yet. Returning early there is enough, because such a page loads with its own type when it first opens. A test should check two things: after a bless, rebinding the item keeps it blessed with the count one higher; and the event does not trigger loadData on a page that has not been opened.